The daily cooking reminder is scheduled, posted and cancelled through internal helper classes whose names and fields are unclear (L0, M0, G, K3 and the like). That code is hard to read and easy to break. Settings also has no proper way to turn reminders on or off, pick up the saved time slot, or ask for notification permission when it is missing. Reminders should behave as they do now: a daily reminder at the chosen slot with the same texts and tap behaviour. They should be built on the standard AndroidX work and notification APIs, and Settings should be able to enable and disable them cleanly.

Right now `scheduleDailyReminder` creates the channel and works out the delay to the slot. It then builds the periodic request by hand. It gets a builder from `L0.z_2`, casts out a `U0.o_2` spec and writes its fields `h`, `i_2` and `g` directly. Along the way it repeats the 900000 ms interval floor, the 300000 ms flex floor and an overflow check on the initial delay, and it enqueues through a tracer and executor taken from `M0.t_2.b0`. Posting follows the same pattern. `G.j_2` fields are set one by one, there is a hand-written side-channel branch under a `G.s_2.f` lock, and the channel is built through a series of `G.h_2` calls whose meaning is unclear. Cancelling goes through `C3.m_2(4, manager)`, and the body text is formatted through `ArgFunction(0, context)`.

None of this does anything the public APIs do not already do. The existing comment even notes that a 24-hour interval with a 24-hour flex never hits any of the clamps. So I will use a `PeriodicWorkRequest.Builder` with 24 hours for both interval and flex, plus `setInitialDelay(delayMs)`, enqueued as unique periodic work under `WORK_NAME`. For the existing-work policy I am choosing `UPDATE`. A slot change then rewrites the spec of the already-scheduled work. `KEEP` would ignore the new slot, and cancel-and-reenqueue would also throw away work that is running.

Cancelling becomes `cancelUniqueWork(WORK_NAME)`. The notification becomes a `NotificationCompat.Builder` with small icon, title, text, `CATEGORY_REMINDER`, the content intent and auto-cancel, posted through `NotificationManagerCompat.notify`. That call probably handles the side-channel case itself. The channel becomes a `NotificationChannelCompat` with default importance, name and description. I expect its defaults to cover the default sound and audio attributes that were passed explicitly before, and it does nothing below O. I will check the builder's defaults to confirm this. The enabled check uses `areNotificationsEnabled()`, and the body text uses plain `context.getString` with format arguments.

Settings needs entry points, and they belong here because `sendReminderIfDue` reads the same `mrc_reminders` flags. Scheduling for a slot will set `enabled` to true and `turned_off` to false, then schedule. Cancelling will clear `enabled` and `pending_on`. It will set `turned_off` to true if reminders were on or were already turned off, then cancel the work. Enabling from an activity will first check `canPostNotifications`. If posting is not allowed, it stores `pending_on` so `onAppOpened` can act later, and on Android 13+ it asks for `POST_NOTIFICATIONS`. If posting is allowed, it reads the saved `slot` name and falls back to `EVENING` when nothing is saved or the name matches no entry.

There are a few edge cases. Below Android 13, `canPostNotifications` is always true, but notifications can still be switched off in system settings. The `areNotificationsEnabled` guard catches that, and like the permission check it returns before `last_sent_day` is written, so the day stays open for a later run. The permission request reuses `NOTIFICATION_ID` as its request code, so whatever handles the result in the activity has to match on that value. The channel is still created before enqueueing.

Other code has to follow. `ReminderSlot` and `PromptType` move under `app.reminder`, and the settings screen should import them from there. The catalog is read through `getKitchenCatalog()` on `MrcApp`. The imports for `NotificationChannel`, `NotificationManager` and `Settings` are no longer needed. The permission-result path in Settings probably needs a look to make sure a grant leads to scheduling.

Tests should run under Robolectric with the WorkManager test helper. They should check that scheduling leaves one unique periodic work with a 24-hour interval and the computed initial delay. Cancelling should clear that work and set the flags as described. Enabling without permission should store `pending_on` and enqueue nothing. An unknown saved slot should fall back to evening. A due reminder should post a notification under `NOTIFICATION_ID` with the expected text and auto-cancel, and it should write `last_sent_day` only after posting.